In RegistryNode, operations on absolute paths quietly swallow a RegistryException from the root-resolution step and carry on as though nothing went wrong. removeNode with a multi-level relative path such as "a/b" wrongly returns false because it only looks for a direct child named "a/b". Removing a subtree can also try to mark an already-marked child a second time. Failures should surface, and nested relative paths should be removed correctly.

Right now each absolute-path branch (createNode, getNode, nodeExists, removeNode) wraps the root-resolution step in a try whose catch of RegistryException is empty. Any failure is dropped, and the method then goes on to call root.createNode, getNode, nodeExists or removeNode, probably with a root that is unusable. createNode and getNode can already throw RegistryException, so I simply rethrow it there. nodeExists and removeNode can probably only throw unchecked exceptions, given that the catch converts instead of rethrowing. For those two I wrap the error in an IllegalStateException and keep the message and the cause.

In the relative branch, removeNode calls childExists(path). That checks the whole string as a single child key, so "a/b" always reports missing. Switching to nodeExists(path) walks the path level by level, which matches how removal resolves it. In markForDeletion, a child may already be marked, for example through an earlier removal, so I skip children where isMarkedForDeletion() is true rather than marking them again. Tests should check three things: removeNode("a/b") returns true and removes the grandchild; a failing root resolution now propagates instead of being hidden; and removing a parent whose child is already marked does not mark that child twice.